The Alipay account tests open a row's 删除 button by calling the swipe widget's open method directly, not by swiping as a finger would, and two test classes each keep their own copy of the swipe helper. Tests should reach 删除 through real touch input, sharing one helper.

In AlipayJobsTest, swipeOpen finds the row showing the text, climbs the parents until it hits a SwipeLayout, and calls open(false) on it. That skips the list's touch handling, so a broken gesture path would still pass. MyPagesJobsTest has its own private swipeOpen that climbs to the list's direct child instead. It then sends a DOWN, ten MOVEs and an UP from 20 px inside the right edge to 20 px inside the left edge, and advances the clock by 300 ms. I want one gesture-based helper as a protected static in AppTestBase. Both classes drop their copies, and AlipayJobsTest also drops its SwipeLayout import.

MyTabTestBase probably extends AppTestBase, but I still need to check that before the Alipay test depends on the inherited method. The touch version needs the row to be laid out with real bounds and the list to take the gesture as a swipe. The Alipay test should pin that after swipeOpen the 删除 for the chosen account can be found and tapped.